The song record has an accessor called getMimeType() that does not return a MIME type. It returns the song's file path. The audio list adapter and the other song adapters call it wherever they need a path: to open the file, to check whether it exists, to compare it with the player's current path, and to hand it to the player. Comments are needed to warn readers about this, and anyone who takes the name at face value will misuse the value. Playback, the now-playing indicator and the missing-file handling should behave exactly as they do today. Every place that wants the path should read it through an accessor whose name says it is a path.

In this adapter the song's path is read through getMimeType() in several places. The bind code stores it in songPath and compares it with player.getPath() using equalsIgnoreCase. The matching row hides its art and shows the VU meter. The play click wraps the same value in a File and passes exists() into playSong. The popup menu passes the same existence flag into SongActionHelper.handleSongMenuItem. Inside playSong, the existing-file branch hands the value to player.setPath. The value is a path in every case. Nothing here uses it as a MIME type, and the comments have to say so.

The cause is just the name. The comments only explain the mismatch, and each new caller would need the same warning. Keeping the old name and adding comments is the approach the code already uses, and it has not removed the confusion. So I route all of these reads through getFilePath() and cut the comment text that defended the odd name. The remaining comments describe the behaviour directly.

This has to cover every consumer of the song record, not only this file. SongsAdapter, SongListAdapter and SongsAdapter2 all call getMimeType() for existence checks and setPath, and two of them also pass it to setAsRingtone. All of them switch together. The song model itself, SongActionHelper and any other caller probably need a look too. In particular I need to check whether anything reads getMimeType() expecting a real MIME type, for example sharing. If so, it must keep getting whatever it gets now rather than silently gaining or losing a value.

The behaviour should not change. A null path still makes equalsIgnoreCase return false, so that row does not show the meter. A missing file still goes to playSong's not-found branch. The songs list is still reloaded from MediaQuery.getAllSongs after a menu action. A test should check four things:
- The row whose path matches the player's path, ignoring case, shows the VU meter and hides the art.
- A tap on an existing file sets position, playing and a path equal to the record's path.
- A tap on a missing file takes the not-found branch.
- The ringtone action in the other adapters receives that same path string.